The location-select view model still does its null checks and equality through a local null-check helper, and it imports the navigation and view-state reducers from a `reducers` package. The neighbouring view models (auto-reload, add funds) and the `SourceMapper` function object are moving to the standard Kotlin runtime intrinsics and the `reducer` package at the same time. This file needs to make the same move so the module compiles against one set of checks and one reducer package. Behaviour must not change: the same arguments are checked, with the same names and message texts.

Right now the `LocationSelectViewModel` constructor checks each non-null dependency with `NullChecks.requireParameter`. That covers the cart, favorite-locations, locations and geo-location use cases, the two reducers, the session-status and update-favorite use cases, and the schedulers. It then checks every Rx chain it builds with `NullChecks.requireValue`, except the `combineLatest` result, which uses `requireResult`. `favoriteLocations()` and `onEvent` use the same helper, and the nested `SelectedLocation.equals` compares locations with `NullChecks.areEqual`. The reducer types come from `reducers.NavigationReducer` and `reducers.ViewStateReducer`.

The trouble is consistency rather than logic. The other view models in this change, and `SourceMapper`, which this class feeds into its camera switchMap, are dropping their private guard classes for `kotlin.jvm.internal.Intrinsics`. They are also switching to the `reducer` package. If this file keeps importing `kotlinchecks.NullChecks` and `reducers.*`, it ends up depending on a helper and a package the rest of the code has left. Once those are retired, it probably stops compiling. The reducer constructor parameters also have to be the same types the callers pass in.

The mapping I'm using is direct. Parameter checks become `Intrinsics.checkNotNullParameter`, with the parameter names kept as they are, including "event" in `onEvent`. The equality in `SelectedLocation` becomes `Intrinsics.areEqual`, which still handles a null `location` on either side. For the value checks on the built Observables I'm using the two-argument `Intrinsics.checkNotNull(value, message)`. That includes `combineLatest`, `throttleFirst`, `viewStates`, the `startWith` in `favoriteLocations()` and the eight sources. The other view models use `checkNotNullExpressionValue` for their stream checks. I could mirror that here, but only `checkNotNull` keeps the message strings word for word as the failure text; `checkNotNullExpressionValue` appends " must not be null" to them. The point is to move off the old helper, not to rethink which checks exist. I'm not adding, removing or reordering any checks.

Some things have to stay exactly as they are. The `conveyanceType` mapping stays: only conveyance 1 gives PICKUP. The order of arguments to `combineLatest` must still match `DomainStateCombiner`. The 400 ms `throttleFirst` on `schedulers.timer()` and the `SAME_CAMERA` distinct step are also unchanged. Only the check calls and imports around them change. The unused-looking `ConstructorMarker` import and the `androidx.navigation.fragment.b_2.J0` sharing call are outside this work, and I'm leaving them alone.

Beyond this file, every caller that builds this view model has to pass reducers from the new `reducer` package. Any test doubles or DI modules that import `reducers.*` need a look. The remaining files still importing `kotlinchecks.NullChecks` should move too, otherwise the helper can't be removed.

For tests, I want to pin down four things. First, building the view model with a null dependency fails, and the failure names that parameter. Second, `onEvent(null)` fails and mentions "event". Third, `SelectedLocation` equality holds for two instances with equal locations and with both locations null, and fails when only one is null. Fourth, a smoke test should confirm that pushing a Start event still produces a view state once all eight sources have emitted. That shows the wiring and reducer types survived the package move.